The prediction screen's binding exposes its pull-to-refresh layout and list as `refreshLayout` and `recyclerView`. These generic names no longer match what the layout's views stand for. The screen code refers to them as the swipe refresh and the prediction list. The fields should be exposed under those names so callers compile and read clearly.

Right now `PredictionBinding` declares the `MedalSwipeRefreshLayout` field as `refreshLayout` and the `RecyclerView` field as `recyclerView`. The constructor assigns each from a parameter of the same name. The subclass `PredictionBinding2` uses `this.recyclerView.setTag(null)` during setup. Its getter calls on the view model are also being renamed, for example `getTimeStart` to `getStartTimestampData` and `getScore` to `getUserPoint`. The view names have to follow so the binding stays consistent with the fragment and view model. I'll rename the fields to `swipeRefresh` and `predictionList`.

I'll leave the constructor parameter names alone and only change the targets. That keeps the argument order and the subclass's call into this constructor untouched. Only field references change: `PredictionBinding2` switches to `predictionList.setTag(null)`. Any fragment or helper that reads `binding.refreshLayout` or `binding.recyclerView` still needs a look and an update. A quick check should confirm that the screen still binds, that refresh toggles the right view, and that the list gets its adapter.